The My Assets screen calls service methods under names that no longer line up with the API interfaces it talks to. It loads red-cash details, the count of unclaimed red packets, the user's coupon cards and the account balance. The interfaces now name their methods after the endpoints they hit, so the screen probably no longer compiles, or calls the wrong thing. I want the screen to use the interface methods as they are now named, with the same data and the same handling of each response, so the asset page builds and shows the same information.

The activity fires four requests. In applyBarStyle it asks redCashService for RedCashItem data and for a CountInfo. In loadCards it asks cardService for a List of CardItem. For the wallet it builds BaseParams from User, encodes them with CommonUtils.encodeParams and asks walletService for WalletInfo. Each call goes through the same chain of .b(e.g.a_2.c()) and .a(e.a.a.a_2.a()) with a ResponseAction. The calls use the names getRedCashInfo, getCountInfo, getCardList and getWalletInfo. The API interfaces are being moved to rx.Observable return types and to endpoint-style method names. UserCouponApi, for example, exposes getUserStatisticalCoupons(xid) for "queryUserStatisticalCoupons", returning BaseResponse<List<CardItem>>, which is exactly what loadCards expects. The old names probably no longer exist.

I'll switch the calls to the matching names: getRedDetailStatistics and getNotReceiveRedCount on redCashService, getUserStatisticalCoupons on cardService, and getAccountBalance on walletService. The arguments stay the same: the sessionManager xid for the first three and the encoded params for the wallet. The generic types in each ResponseAction stay the same too, so onSuccess and the code that reads redCash, countInfo, cardItems and walletInfo need no change. I could add old-name wrapper methods on the interfaces instead. That would keep two names per endpoint, and other callers are already being renamed as well (AuthAccountsActivity moves to updateUserValidTime), so renaming the call sites is more consistent.

I still need to check that the red-cash and wallet interfaces really declare these names with the same parameter and return types, since I only know that for the coupon one. The odd scheduler chain in this file is unclear. Other API methods now return rx.Observable, and elsewhere callers use subscribeOn/observeOn/subscribe. So I should check that the .b/.a calls still resolve on the new return type, and move them to the standard operators if they don't.

A test, or at least a build plus manual run, should show that the page compiles and all four requests fire. The red-cash bar, the unclaimed count, the card list and the wallet balance should all fill as before. If two cards share a type, the later one should still win.